The promotions screen's state handler no longer fits the code around it. The selected tab category is now kept in `CinemaDefaults.category` as a `MoreMenuCategory`, and the screen exposes its news list through an accessor. The handler still reads the old category value and reaches for the news adapter directly, so the discounts tab and news list can't be built against the current screen.

Bring the handler in line so that the following keep working:
- the discounts view and its empty state
- the news list built from cached cards

Today `PromotionStateHandler` decides whether to mark the binding as discounts by comparing `CinemaDefaults.kind` against `ClickAction.DISCOUNTS`. The tab listener now writes the chosen tab into `CinemaDefaults.category` as a `MoreMenuCategory`, falling back to DISCOUNTS when no category matches. So the handler should compare `CinemaDefaults.category` with `MoreMenuCategory.DISCOUNTS`. That keeps it reading the same value the tab listener sets, rather than a separate field that would drift.

The news branch calls `h.newsAdapter.submitList(items)`. `PromotionFragment2` now offers `getNewsAdapter()`, which unwraps its lazy holder, so I call that instead of the field. The rest of that branch stays as it is: items is null with no cached cards, and the empty news view's visibility is set from `items.isNullOrEmpty()`.

Callers elsewhere, such as `ContentCardsSubscriber`, build things as (fragment, kind). The handler's primary constructor takes (kind, fragment). I add a secondary constructor in the screen's order that delegates to the primary one, so neither calling style breaks.

A test should check that `setIsDiscounts(true)` is called only when the category is DISCOUNTS. It should also check that the empty news view shows when no cards are cached.